In the video list, a row whose duration value cannot be parsed as a number can show a duration left over from another video when rows are recycled. Such rows should show an empty duration instead, so viewers never see a wrong time attached to a video.

In onBindViewHolder for VideoDetailHolder, the duration comes from parsing the path field with Long.parseLong and passing it to MediaUtils.formatHms. If parsing throws NumberFormatException, the catch only prints the stack trace, so durationText keeps whatever it held before. RecyclerView reuses holders, so that old text probably belongs to a different video that was bound to the same holder earlier. The fix is to clear durationText with an empty string inside the catch. I prefer this to a placeholder such as a zero time, because a zero would look like a real duration. I also update the comment above the try so it describes the blank result.

Other fields in this method, like the artist-based file size, may have the same stale-text problem. I'll check them separately rather than widen this change. A test should bind a holder with a numeric path and then rebind it with a non-numeric one, and expect durationText to be empty after the second bind.